When the add/edit shipping address screen is recreated, for example after rotating the device, a second copy of the address form is stacked on top of the one the system already restored. Only one form should appear, so the user sees a single, consistent screen and keeps what they have typed.

Today addAddressFragment and editAddress each begin a FragmentTransaction and put a new AddShippingAddressFragment into fragmentContainer every time they run. They probably run from onCreate. On a configuration change, the FragmentManager restores the fragment that was already in the container, and then these methods add another one over it. The fix is to return early from both methods when findFragmentById(fragmentContainer.getId()) already returns a fragment.

I check the container instead of checking savedInstanceState because the helpers do not receive the bundle. The container check also covers any other path that calls them twice. It does assume nothing else ever occupies that container, which I should confirm. A test should rotate the device in both add mode and edit mode, then assert that exactly one fragment sits in the container and that its arguments, such as the uniqueId, are still intact.